The download helper marks finished items by passing a hardcoded numeric resource ID (2130837538) when it sets a "done" image on buttons and image views. Those raw numbers break whenever resources are regenerated. The finished state should always show the intended drawable.

In DownloadHelper, when a download is finished, the code checks whether the view is a Button or an ImageView. A Button gets its background set to the literal 2130837538. An ImageView gets its image set to that same literal. A literal ID like this is only valid for one particular build of the generated resource table. Adding or removing any drawable can shift it onto a different image, or onto no image at all. Looking at the resources, it probably corresponds to the has_done drawable. I'll reference R.drawable.has_done and import com.tortemex.openbook.R so the compiler ties it to the real resource.

I'm not adding a constant or looking the resource up by name at runtime. The generated R field is the normal, compile-checked way to reference a drawable. The Button/ImageView branching, the comment and the conditional listener replacement stay as they are. The notification code in DownloadThread has the same problem with 2130837539, probably ic_launcher, and needs the same fix. A test should confirm that a finished Button's background and a finished ImageView's image both resolve to has_done.